Creating ShoppingCartBarView in code with only a Context leaves it half set up: it has no view model and no listeners, unlike the XML-inflated view. The single-argument constructor should give a usable view without crashing when the view is attached to a window.

Right now the Context-only constructor just calls super, and a doc comment warns that init is skipped. So a bar built in code has no mShoppingViewmodel and no listeners. When it attaches outside edit mode, onAttachedToWindow still registers mBasketChangeListener on the view model, and with nothing set up that probably fails. I want this constructor to call init(context) like the AttributeSet constructor does, and I'll drop the outdated comment.

There's a catch. A view built in code has no inflated children, so the @InjectView fields such as buttonLayout and mBtnCheckout stay null. The attach logic likely touches those children. So I'll also require mBtnCheckout != null in the guard, with a short comment explaining why. I still need to check that init itself doesn't touch injected views, and that onDetachedFromWindow removes listeners under a matching condition. Otherwise it might remove listeners that were never added. A test should construct the view with only a Context, then attach and detach it without an exception.